Every network call site reaches the Retrofit endpoint interface through HttpHelper's `getHttpConfig()`. That name suggests configuration, not a service you call methods on. The accessor should be renamed so call sites read as calling an API service. The rename must be applied in one consistent sweep so nothing still uses the old name.

In this telephone-validation login model, `requestCode` builds a `GetPhoneMsgRequest(phone, 1)` and `requestLogin` builds a `LoginRequest(phone, code, 2)`. Each wraps the request with `RequestBuilder.getInstance().build(...)` and passes it, plus a null second argument, to a method on whatever `HttpHelper.getInstance().getHttpConfig()` returns. The object behind that accessor carries the endpoint methods: `getPhoneMsg`, `login`, `getAboutMe`, `getNewsList` and so on. Calling it a "config" misleads readers. I'm renaming the accessor to `getApiService()` rather than adding an alias next to the old one, because an alias would leave two names for the same thing.

Only the accessor name changes. The request objects, their argument order, the null second argument and the returned `Observable` all stay as they are. Every caller has to move in the same pass, so besides the model impls I also update `MySettingsFragment` and `ThirdPartyLoginHelper`, and then search the project for any remaining `getHttpConfig` use. A successful compile is the main check. A test could confirm that `requestCode` and `requestLogin` still call `getPhoneMsg` and `login` with the built request.